The toolbar notification is supposed to refresh itself every hour. The timer is scheduled, but its task has no usable path back to the service, so the hourly tick probably never re-posts the notification and it goes stale. Each tick should post the toolbar notification again, on the main thread, replacing the one already shown rather than adding a second. Separately, the lock-screen visibility lookups for the channel and the notification must use the current event-filter config API. They should keep defaulting to visible when the flag is absent.

Right now the service schedules an anonymous TimerTask: first run after 5000 ms, then every 3600000 ms. Each tick posts `new ActivityTaskRunnable(this, 3)` to the main thread through `AppContext.runOnMainThread`. Inside the anonymous class, `this` is the task itself, and that task exposes nothing that leads back to the `ToolbarService`. So kind 3 of `ActivityTaskRunnable` has no clean way to reach the service and rebuild the notification. The service also has no single method that means "refresh the toolbar".

I'll replace the anonymous class with a named static `RefreshTask`. It holds the service in a public final `service` field and still posts `ActivityTaskRunnable(this, 3)`, so the dispatch-by-kind shape stays as it is. I'm choosing a static class over capturing the outer instance implicitly, because the runnable needs a type it can cast to and a field it can read. I'll also add `refreshToolbar()`, which simply calls `showToolbarNotification()`. That gives kind 3 one clear entry point.

Re-posting uses the fixed id 1002, so a refresh replaces the shown notification. The work runs on the main thread, not the timer thread. `ActivityTaskRunnable` kind 3 probably needs updating to cast to `RefreshTask` and call `service.refreshToolbar()`; I still need to check that. I should also check that the timer is cancelled when the service stops, because the task now holds a strong reference to the service.

In the two places that set lock-screen visibility, I'll switch `getBoolean`/`resolveKey` to `parseBoolean`/`getKey` on `EventFilterConfig`. The default stays true, the mapping stays 1 or -1, and the channel and the builder still use the same lookup. A test should run `RefreshTask.run()` and check two things: the main-thread post ends in `refreshToolbar`, and a notification with id 1002 is posted again. It should also check that visibility follows the config flag and defaults to 1 when the flag is missing.